The home list reads its data from the home screen state under names the state does not offer: the hero, the travel panel's sort, the demoted module ids, the profile, and each tracker's place. It also needs each tracker's country as a display name, not a bare code. Until the state provides these, the list cannot show its hero, rule rows or travel panel, so the state should expose them.

HomeUiState already carries everything the list needs, but under other names: dashboardHero, travelCountriesSort, demotedExtraModuleIds, profile and trackers. The list's content reads hero, the travel sort, the demoted ids as locked "tracker:<id>" rows, the profile as an info panel, and a list of places keyed by rule key. I don't want to rename the existing fields, because other readers probably still use them. So I'm adding final alias fields set in the constructor from the same values. For places, I'm building one entry per tracker up front: its id plus the country name from ComposeHelpers.lookupPlaceName. That keeps name lookup out of composition, and the list stays in tracker order. ProfileSettings also needs a transient entries list of its enabled engines so the info panel can count them without touching serialization.

The aliases take the constructor parameters, not the fields. I need to confirm that the mask-driven default handling earlier in the constructor rewrites those parameters before this point. Otherwise an alias could differ from its field. If trackers could ever be null, PlaceEntry.ofTrackers would throw on size(). A test should build a state with a few trackers and check that places matches their ids and resolved country names in order. It should also check that each alias equals its source field, including when defaults come from the mask.